Plate validation rejects valid eight-character new-energy plates whose D or F marker is followed by a letter rather than a digit, such as a plate with a letter after "D" and then four digits. These plates are common, so users cannot enter their car. They should be accepted, while I and O stay excluded as usual.

In REGEX_PLATE, the eight-character branch covers a province character, a letter, and then one of two shapes. The first is D or F followed by exactly five digits, guarded by a negative lookahead that forbids I or O. The second is five digits followed by D or F. The first shape cannot match new-energy plates where the character after D/F is a letter and four digits follow. With only digits allowed after D/F, the lookahead never has anything to reject, so it does no work now.

I widen only the character right after D/F to [A-Z0-9] and keep the four trailing digits. The existing lookahead then does real work by rejecting I and O in that position, so I need no second exclusion. Letters stay out of the last four positions. The digits-then-D/F shape, the seven-character branch and the javadoc's description stay untouched. Tests, using a whole-string match, should pin down these cases: a plate with five digits after D still passes, one with a letter after D or F passes, the same with I or O fails, and the suffix form still passes.